The wallet-transfer tests do not cover the case where the payee bears the service fee. Add a check that picking that option on the transfer detail screen sends the right fee type to the fee lookup and the right amounts and fee bearer to the transfer request. Otherwise a regression in that path goes unnoticed.

Today the test class drives a transfer to a payee and checks the summary text, for example that "¥99.50" and "好味二店" appear in it. It never opens the service-charge choice. So the requests built when the payee bears the fee are not pinned down. I will add a test that starts from payeeAndAmount("100"). It taps mServiceChargeRL, picks firstBtn in the dialog, and goes on with mNextBn. Then it asserts that the /transferMoneyFee body carries poundageType "autualAmount". The value is spelled oddly, but it is what gets sent, so I assert it as it is.

After that the test confirms with mPutForwardBn and enters "123456" through getPasswordDialog().onFinishInput. The transfer request should then have totalAmount "100.50", actualAmount "100" and poundageBy "autualAmount". This pins the arithmetic: the payee receives the full amount and the fee lands on top of it. Under the other setting the payee gets 99.50. The getPasswordDialog accessor on TransferWalletAccountDetailActivity probably still needs checking, to make sure it is reachable from the test.